The comment-list adapter's bind method is hard to follow. Its switch picks the "commented on" and "replied to" layouts with bare numbers 1 and 2, so nothing ties them to the item types the adapter registers. The user-name variables are called `content` and `resatring`, which hide that both hold the other user's name, and `content` is easily confused with the comment body. I want the branches keyed to the adapter's named item types and the variables named for what they hold. The rendered text and colouring should stay exactly as they are.

Today `convert` sets the comment body on `tv_content`, then switches on `holder.getItemViewType()`. In `case 1` it builds "我 评论了：" plus the reply user plus the reply info. It colours the leading "我" with one span and the user name with another. The name span's end is computed as `(content+"我 评论了：").length()`, which equals the prefix length plus the name length because only the total length matters. `case 2` does the same with "我 回复 ", ending the span at `("我 回复 "+resatring).length()`. Both variables come from `item.getReplyUser()`, so `content` is the worst name here: the line above it uses `item.getContent()` for a different thing.

The fix is to use the named item-type constants for the case labels, probably `TYPE_RECOVE_0` and `TYPE_RECOVE_1`, and to rename the locals to `commentedUser` and `repliedUser`. I could instead rewrite the span ends to read prefix-then-name in the first branch, but that is a separate tidy-up and the arithmetic is already right. Keeping the expressions as they are, with only the identifier swapped, keeps this purely a naming change. The string literals, the colour resource `c_4186f4` and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay untouched.

The one real risk is the constants. Before relying on them, I need to check where they are defined and that `TYPE_RECOVE_0` equals 1 and `TYPE_RECOVE_1` equals 2, matching the values the adapter registers and that `CommentBean` reports as its item type. If they differ, this would silently send items to the wrong branch or to none. A test should bind one item of each type and assert the `tv_describe` text. It should also check that the name span covers exactly the reply-user characters, including the empty-name case, where the span collapses to zero length.